In ContactController, the variable names paramList and paramList_item are used for two different things. In the method that reads the device address book, paramList is the list of local contacts being built. In mergeContacts it is the list of contacts the server reports as registered. The shared, generic name makes the merge logic hard to follow and easy to misread. Please rename these so each name says what the list holds. Behaviour must stay exactly the same.

The address-book reader builds a list of ContactPeopleDataItem from the contacts cursor and the phone cursor, then returns it, and that list is called paramList. mergeContacts takes the server's list, which is also called paramList, and walks it as paramList_item. For each server item it scans phoneContacts. Every entry that is equal under ContactPeopleDataItem.equals copies its UserName onto the server item and adds that item to matchedItems again. The last matching local entry is kept for removal afterwards. Reading this means keeping track of which paramList is which and which loop variable is local and which is remote. That is where the confusion comes from.

This is a rename only, so I'll call the local list contacts and the merge parameter registeredContacts, with registeredItem as the loop variable. I'll leave item and contactPeopleDataItem alone so the local side stays as it is. I'm deliberately not touching the logic, including that duplicate local numbers add the server item more than once, because the comments describe that as current behaviour and it isn't this task. Both names are local to their methods, so callers need no edits. I should still check that nothing else in the class uses paramList, for example in a log call, and that the old name isn't left in a comment or Javadoc. Existing tests of matching and name copying should pass unchanged. They need to keep checking that matched rows carry the local UserName and that duplicates are counted as they are now.